The login screen's view setup in LoginActivity still casts every findViewById result, for example (TextView), (EditText), (ImageView) and (LinearLayout). Because findViewById is generic, those casts are redundant. They clutter loadViews, trigger lint and IDE warnings, and make this screen read differently from code that already relies on type inference, such as the titleLeft lookup in RegistActivity. The lookups in LoginActivity should drop the redundant casts with no change in behaviour. The same cleanup is being made across the other account screens so they read consistently.

In loadViews, every assigned lookup casts its result. That covers titleLeft into a local TextView, and et_input_phone, et_input_password, tv_action, tv_init, mShowPassowrd, mHidePassowrd, iv_clear, iv_clear2, ll_code and tv_p_code into fields. With the generic findViewById (API 26 and later, and the AppCompat equivalent), the return type is inferred from the assignment target. So the casts add nothing, and lint flags them as redundant. Dropping them changes neither the compiled types nor the runtime behaviour. A wrong layout type would still fail with a ClassCastException at the same assignment, because the erased generic inserts the checkcast there.

The edge cases are lookups with no assignment target to infer from. Calls like findViewById(R.id.tv_action_forget_password).setOnClickListener(this) already chain directly off View, so they need no type and stay as they are. If any chained call needs a subtype method, it must keep a cast or an explicit type witness. None of the calls I'm touching here do. Fields declared with a broader type than the cast would infer differently, so I'll check that each field is declared as the concrete widget type. The names suggest they are.

This is one step of a sweep across the account screens. SettingPasswordActivity, ModifyPasswordActivity, RegistActivity and both BinDingPhoneActivity classes get the same treatment. I'll leave any cast that still matters, such as btn_p's (Button), until I have confirmed the field type. There is no behavioural test to write. Compiling and running lint so the redundant-cast warnings disappear, plus a quick launch of the login screen to confirm the listeners still fire, is enough.